Two things go wrong with page flow diagrams. Opening the diagram node of a config file on its own (the config URL with "_diagram" appended), for example through the IDE's default-editor lookup, does not reach the example editor and does not show the config's pages and links. Also, running Main on a path that does not exist goes ahead instead of stopping. Opening the diagram node should give the same diagram as opening the config. Main should print "No such file: <path>", exit with status 1, and leave no "_diagram" file behind.

Today ExampleEditor.getSourceNode simply returns the model node's linked source node. A diagram node that is created straight from its URL has no link, so the editor has no config to build the diagram from. Main.register also only registers ExampleEditor as the default editor for PageFlowConfigNode, so EditorManager has nothing to offer for an ExampleModelNode. In Main's entry point the only guard is the usage check on the argument count. A missing path goes straight into open, which probably creates the diagram file next to a config that does not exist.

My plan is to keep the linked source node when there is one. When there is not, I cut "_diagram" off the node's URL and load the config through NodeFactory, but only if that URL exists, and return null otherwise. I also register ExampleEditor as the default editor for ExampleModelNode. I considered making every caller link the source node first, but the URL naming already encodes the relationship, so deriving it in getSourceNode covers any route that opens the node. For Main I check that the argument is a file before calling open and exit with 1 instead of 2, so a missing file is told apart from a usage error.

This fallback changes the existing orphan test. Fixture.config writes a real file, so the "gone" config would now be found. The test has to delete it for the missing-config path to stay covered, where the editor still refuses with "Cannot open diagram ".

A new test should open the diagram node through EditorManager's openDefaultEditorInFrame. It should check that the editor's model node is that same node and that its source node maps back to the config file. It should also check that the shapes are the SHOP links and pages. A second test should run Main in a child process on a missing path and check the exit code, the message, and that no "_diagram" file was created.